The playlist list fragment has several misleading names that make the code harder to follow. A boolean called `savedInstance` is true precisely when there was no saved state, which reads backwards wherever it is checked. The title view held for a highlighted playlist row is named as if it were a song title. In the duration helper, a `File` is stored in a variable named `uri`. Please rename these so each name says what it holds, with no change in behaviour. This fragment is being maintained alongside the song list, and inverted or misleading names there invite mistakes.

Right now `onCreate` sets `savedInstance` to false when `savedInstanceState` is non-null and to true when it is null. Later the code calls `loadData()` only when that flag is true, so folders are rescanned into the lab only on a fresh start. The logic is correct, but the name says the opposite. The comment above the check even has to explain that "savedInstance is true only when onCreate got no saved state". Anyone skimming `if(savedInstance)` would read it as "if restored", which is exactly wrong. I'll rename it to `freshStart`, because the flag's true value means there was no saved state. I'll also update the field comment and the explanatory comment so they match.

I could invert the flag instead and keep a name like "restored", but then every assignment and the condition would flip too. That is more edits and more room to get a branch backwards. Renaming alone keeps the assignments and condition as they are, so behaviour is guaranteed the same. The values stay the same: false in the restored branch and true in the else branch. The field's default of false is also untouched.

The `songTitle` field is only used by the unhighlight routine and `onClickView`. Both look up `R.id.list_item_playlist_title_text_view` and restyle it, setting a normal black typeface or a bold white one. This is a playlist row, so `playlistTitle` is the honest name. The song list fragment probably has its own `songTitle`, which is likely where the name leaked from, but this rename touches only this class's field. In `getDuration`, the local `uri` is a `File` that is later passed through `Uri.fromFile`. Calling it `file` removes the confusion between the file and the `Uri` built from it.

I should check that nothing else in the file refers to `savedInstance` or `songTitle` beyond the spots I'm editing. A missed reference would fail to compile, so the compiler will catch any stragglers. `savedInstance` is a non-private package field, so I also need a quick check that no other class in the package touches `savedInstance`. Nothing else should need changing, and the `selected_position` restore path stays as it is.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. On a fresh creation `loadData()` runs, and after recreation with a saved bundle it does not, while `selectedPosition` is restored. Clicking a row should still give a blue background with bold white title text, and clearing it should give semi-transparent white with black normal text.